The camera screen's preview-ratio code and its ratio popup are hard to read because they rely on bare numbers. The preview's constraints are set to 0 and -1, its height to 0, and the popup's border and background colours to -1. Each meaning has to be worked out from a comment or from memory. One popup entry has a name that does not match the ratio it offers. A similar popup on the compress screen has the same problem with its background colour. I want this code to read for what it means, with exactly the same behaviour on screen, so later edits to the ratio layout don't go wrong.

The two ratio methods in CameraActivity change the preview FrameLayout's ConstraintLayout.LayoutParams by hand. The general one sets topToTop and bottomToBottom to 0, sets a dimensionRatio of "$width:$height", and sets height to 0. The 9:16 one sets topToTop to 0, sets bottomToBottom to -1, uses a fixed "9:16" ratio, and also sets height to 0. The comments already explain the numbers: 0 is the parent id, -1 drops the bottom constraint, and a height of 0 lets the ratio drive the height. A comment that only decodes a number shows the number is the wrong thing to write.

ConstraintLayout already has names for these values. PARENT_ID is 0, UNSET is -1, and MATCH_CONSTRAINT is 0. Using them keeps the values identical, so layout behaviour cannot change. The named forms also say things that 0 and -1 hide. Top and bottom constraints are tied to the parent, the bottom constraint is removed rather than pointed at some view, and height is 0 because it is a match-constraint dimension, not an empty view. I'm keeping the comments, but they will explain the intent (centred versus hanging from the top) rather than decode numbers. I'm not switching to a ConstraintSet. That would be a larger rewrite of working code for no gain here.

The popup has the same problem with colours. borderColor(-1) and bgColor(-1) mean opaque white, because -1 is 0xFFFFFFFF as an ARGB int. Color.WHITE is that same int, so I'll use it. That needs an android.graphics.Color import. CompressActivity writes bgColor(-0x1), the same value in a different spelling, so I'll change it there too to keep the two screens consistent. Other screens probably have the same pattern and are worth a look, but I'll only touch places where the value is clearly a colour.

The popup builder ends with an explicit "as QMUIQuickAction" cast. The factory probably returns QMUIQuickAction already, which would make the cast redundant, and I'll check its return type before dropping the cast. The first action is named action801, yet it shows the "9:16" text, sets the ic_camera_size1 icon and calls set916Ratio(). Its neighbour is named action34 after its ratio, so renaming it to action916 matches that convention. The rename is local and only has to change where the action is created, configured and passed to addAction.

The edge cases are about not changing behaviour. The cameraSizeMode check and the spUtils.putInt(keyCameraSize, 0) write in the onClick handler stay as they are. So does the early return when the chosen ratio is already active. The cameraView?.setRatio calls, including the 16f / 9f height-over-width value, are not touched. Ordering matters too. The params are still written back with the layoutParams assignment before the size button's image resource is set.

A test should confirm that nothing visible changed. After selecting 9:16, the preview should be tied to the parent's top only, with no bottom constraint and a "9:16" ratio. After selecting another ratio, it should be tied to both top and bottom with the matching ratio string, and in both cases height should equal MATCH_CONSTRAINT. The popups on both screens should still draw a white border and background. An instrumented check that reads the LayoutParams after each choice, plus a quick manual look at both popups, should cover it.